When a bridge call such as isAdmin gets a malformed or wrong-typed message, or the API itself throws, the exception escapes on the main thread and the caller never gets a reply. Such failures should instead come back to the caller as an error reply.

Right now IsAdminHandler wraps the GlobalScope.launch(Dispatchers.Main) call in a try/catch that calls apiReply.replyError. That catch only covers launching the coroutine. The cast of msg to ByteArray, Empty.parseFrom, the lazy api.value lookup and isAdmin all run later inside the coroutine, after onMessage has returned. A throw there skips the outer catch entirely. It probably goes to the default coroutine exception handling, and apiReply is never answered.

I could install a CoroutineExceptionHandler, but a try/catch inside the launch body is the simplest way to keep apiReply in scope, and it matches the shape the handlers already use. I'll keep the outer catch for launch failures. The same pattern has to go into the sibling handlers. Some call replyError and others error, depending on their ApiReply flavour. A test should send non-ByteArray and unparseable bytes, plus an api that throws, and assert that exactly one error reply comes back each time.